Starting a sync while signed in to neither Dropbox nor Google Drive currently flags authentication as failed and shows the sign-in prompt on the sync screen, from several places at once. The background sync should no longer raise that prompt on its own. The sync service's foreground notification should also use a different ID.

Right now the missing-credentials case is handled three times. In `SyncService`, the else branch calls `syncUtil.setAuthenticationFailed()` before `stopService()`. In `GoogleDriveSyncUtil`, when `getAccount()` yields no account, it logs a severe message, switches to `Dispatchers.Main`, calls `setAuthenticationFailed()`, and invokes the callback with `syncFailed = true`. `DropboxSyncUtil` does the same when `getClient()` returns null. I am removing all three, so the service just stops in its branch, and the two utils log or skip. The `Dispatchers` and `withContext` imports in both utils then become unused. I am also changing `FOREGROUND_NOTIFICATION_ID` from 1448 to 1458.

One consequence needs a look. Without a callback, nothing reports a final `SyncStatus` for a sync that had no credentials. I need to check how the service and repository decide that a sync is over, and whether `syncInProgress` gets cleared. I will update the Dropbox comment so it says the callback is not invoked. The test `syncWithoutSignInAsksForItAndStops` asserts the old prompt, so it goes. A replacement test should check that `authenticationRequired` is not set and that neither remote directory receives files.